The app-open lifecycle tracker no longer fits the rest of the ads code. It still calls an old SDK holder and an old network helper, and it reads the application through a field. For consent it reaches into an internal consent-SDK class and uses its own request-config type. As a result the tracker does not build against the current ad manager and consent listeners. Its consent request is also never kept on the manager, so the update-failure fallback has nothing to reuse. The tracker should work with the shared ad manager and the public User Messaging Platform API, so consent gathering and ad start-up behave as before.

Today `onActivityResumed` calls `AdSdkHolder.INSTANCE.ensureInitialized()`. Later, inside the pre-draw listener, the tracker reads `sdk.application` directly and checks connectivity with `NetworkUtils.isConnected`. It gets `ConsentInformation` through `zzc.zza(...).zzb()`, an internal consent-SDK entry point with an unclear name. It then builds a `ConsentRequestConfig` by writing `underAgeOfConsent` straight onto a builder field. The class also implements a bare `ActivityLifecycleCallbacks`. The surrounding code has moved on. The update-failure listener now implements `ConsentInformation.OnConsentInfoUpdateFailureListener`, takes an `AdManager3` and a `ConsentListener`, and on failure calls `owner.handleConsent(activity, owner.consentParameters, callback)`. The interstitial manager calls `AdManager3.INSTANCE.prepare()`. The tracker is the component that has not caught up.

So I will switch the tracker to `AdManager3.INSTANCE` and `prepare()`, in both `onActivityResumed` and the pre-draw path. The application will come from `getApplication()` instead of a field, and connectivity will come from `ScreenUtils.isNetworkAvailable`; I still need to confirm that helper behaves like the old one. For consent I will use the public API: `UserMessagingPlatform.getConsentInformation(context)` and a `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(sdk.isUnderAgeOfConsent())`. I prefer that over keeping a local config type or the internal accessor, because the listeners already speak the public types and an internal accessor can change between SDK releases.

The key detail is that the failure listener reads `owner.consentParameters`. If I only build the parameters locally, a failed update would call `handleConsent` with whatever the manager last held, possibly nothing. I will therefore assign the built parameters to `sdk.consentParameters` in the same step that I build them, before using them for `requestConsentInfoUpdate`. The success listener probably relies on the same field, so I should check it. I will also qualify the interface as `Application.ActivityLifecycleCallbacks`, which makes the dependency explicit.

The control flow stays as it is. The 30000 times `intervalMultiplier` check, the `consentGathered` short-circuit to `refresh()`, and the `consentEnabled` gate are untouched. The catch block still falls back to `initAds`, and `canRequestAds()` still triggers `initAds` after the request is issued. The `ByteArrayUtils.decode` call inside the try also stays; I am not touching it. If there is no network, the branch is skipped as before. `initAds` now receives `sdk.getApplication()`, so that getter must return the same application instance the field used to hold.

A test should pin down a few things. When consent is enabled and the network is available, `consentParameters` on the manager is set before `requestConsentInfoUpdate` runs. The under-age flag should be carried into those parameters. A simulated update failure should hand the stored parameters to `handleConsent`. When consent is already gathered, the tracker should only call `refresh()`. When `canRequestAds()` is true, `initAds` should be called with the manager's application.